Every test area (video, premium, feedback, profile) has its own copy of the new user's first start: launch the splash, skip the topic choice, come back to the splash, and land on the main screen. The copies have drifted apart. Some boot the app host and some do not; some wait with one helper and some with another; some use activity controllers and some do not. Each area should start the app the same way through one shared step, so a change to the first-run flow is fixed in one place.

Today VideoSteps.startApp boots AppHost, registers a ShadowMediaPlayer create listener, then starts SplashActivity with a MAIN intent. It waits until the application shadow has a next started activity, follows it, and clicks select_topic_next_btn. It then uncovers the splash, waits again, and follows into the main screen. ProfileSteps.toMain does the same with its own until/follow helpers. UserSteps.openMain also handles a returning start. PremiumSteps builds controllers directly and pauses and resumes the splash. These are four variants of one flow.

I'm making AppHost.toMain the one entry point and deleting the per-area copies. The profile version is the one I'll move into AppHost, together with the waiting and row-tapping helpers (follow, back, open) that the other areas also duplicate. The video step keeps only what is its own. It registers the media player listener first, then calls AppHost.toMain, so players created during the splash and main screen are still collected. I could instead have made the video tests call the profile helpers, but those are package-private to another package. A shared host is the natural home.

The edge cases are the returning-user path that UserSteps handles, where the main screen is asked for twice, and the premium tests' need for a controller on MainActivity. AppHost.toMain probably has to cover both, or those callers need adjusting. That still needs a look in the unseen files, along with every call site of the removed helpers. The tests should pin down that startApp still ends on MainActivity and that the players list fills once the video screen opens.